When the family news list fails to parse a server response, the request handler silently swallows the exception. The user gets no failure tip, and the list may be left half-updated. Any parsing failure should show the normal failure tip, the same way the other request errors do. The same applies to the family news detail screen and the "my family news" screen.

In FamilyNewsActivity, handleData wraps the whole response handling in a try block. It reads code, handles the ErrorCode.OK path, and otherwise tips the "msg" text. The catch block is empty, so a JSONException or any other exception simply ends the handler. The user sees nothing, and the comment above the try admits this. The handler already has errorFinally(paramMap) for the failure path, so I call it from the catch. That reuses whatever tip and cleanup it performs, and I don't have to write a new message. I am not rolling back partial list or database updates here; that would need a bigger rework. I'll reword the comment so it no longer says there is no tip.

MyFamilyNewsActivity and FamilyNewsDetailActivity have the same empty catch, so they get the same one-line call. One thing to check is that errorFinally doesn't throw on a paramMap that is null or missing entries. A test should feed each handler malformed JSON, for example one without "code", and assert that the failure tip appears.